When a painting is downloaded from the public gallery and one of its files fails partway, the app still opens the project preview as if everything arrived. A broken or half-written file is left in the local temp directory. Because the app later treats that file as already present, the painting can stay broken on every later attempt. A failed download should not open the preview. The user should be told the download failed so they can try again, and no partial file should be kept. The current error logging can also crash when an exception carries no message.

The background download task walks dataToDownload. For each entry it opens a BufferedInputStream on the URL and a FileOutputStream into the local temp directory under getExternalFilesDir, then copies in 1024-byte chunks and closes both streams. Any exception goes to one catch block that logs it and prints the stack trace. The loop then moves on, and doInBackground always returns null. onPostExecute dismisses the progress dialog and calls launchProjectPreview unconditionally. So a mid-copy failure leaves the streams open and a truncated file on disk, and the preview still launches. As the comment I want to add puts it, that partial file would later pass checkIfLocalDataExist. There is a second problem: Log.e("Error", e.getMessage()) is unsafe when the message is null, because Log.e does not accept a null message.

I'll pull input, output and the target File out of the try so the catch can reach them. In the catch I close both streams quietly with libGDX's StreamUtils.closeQuietly, which the project already uses elsewhere and which tolerates nulls. Then I delete the file and return e.toString(). Returning on the first failure is deliberate: once any file is missing, the preview can't be opened anyway, so finishing the rest is wasted effort. Wrapping the log argument in String.valueOf avoids the null message problem. In onPostExecute I keep dismissing the dialog no matter what. A non-null result means failure, so I show a short "Download failed, try again" toast and return without launching the preview. Files that downloaded fine before the failure stay where they are. A retry will probably see them as present, which is fine because they are complete.

A test should register a painting whose file URL the test server can't serve, open the "my" list and click the item. It should then wait for the toast, check the toast text exactly, and confirm that no activity was started.